When a user taps the upcoming duty alarm in the status bar or in the clock app, the system sends the alarm's show intent. That tap should open the app itself, not trigger or re-deliver the alarm. Right now the schedule test does not check this, so a change could break it without any test failing.

The test DutyAlarmScheduleTest schedules a duty alarm and checks, down to the minute, that the first ScheduledAlarm fires at the expected time. It then simulates shutdown and the boot broadcast, which set the alarms again. It never looks at the AlarmClockInfo attached to the alarm. The show intent inside that info is what the system sends when someone taps the next-alarm indicator. If that PendingIntent were built as a broadcast, the tap would land on the alarm receiver instead of opening the app. I am not sure how the production code builds it today, so I need to look.

I will read the show intent from getAlarmClockInfo() on the first alarm and use Robolectric's shadow of that PendingIntent to assert that isActivityIntent() holds. I place the assertion right after the trigger-time check, before the reboot part of the test. A similar assertion could also run on the alarms set again after boot.